Transcoding audio in MusicManager fails when the decoder hands back a block of decoded PCM that is larger than the encoder's input buffer. The copy into the encoder input overflows, so some tracks cannot be converted at all. Decoded audio of any size should be fed to the encoder without loss, in order and with sensible timestamps. End of stream should still be signalled exactly once, after the final bytes. This matters because decoder output sizes differ between codecs and devices, and the conversion should not depend on them matching the encoder.

In the transcode loop I hold one encoder input index, `encoderIn`, until a decoded buffer arrives. Each time I dequeue a decoder output, I copy all of `decoded.size` bytes into `encoder.getInputBuffer(encoderIn)` with `target.put(pcm)`. Then I queue that full size and release the decoder buffer at once. Nothing compares `decoded.size` with `target.capacity()`. When the decoder output is bigger than the encoder input, `put` overflows. That is the failure: the code assumes one decoder output always fits one encoder input.

I plan to keep the decoder output index across loop turns in a new `decoderOut`, next to `encoderIn`, and spread one decoded buffer over as many encoder inputs as it needs. Each turn copies `Math.min(decoded.size, target.capacity())` bytes and queues exactly that chunk. If bytes remain, I keep the decoder buffer, move `decoded.offset` forward, shrink `decoded.size`, and wait for the next encoder input. The decoder buffer is released only when the last chunk has gone in. I considered copying leftovers into a separate staging buffer, but that adds an allocation and another copy. Reusing the `decoded` BufferInfo as a cursor fits the existing hold-until-ready pattern, and the encoder output keeps being drained between chunks as it is now.

Edge cases: the end-of-stream flag must go only on the chunk that finishes a buffer carrying `BUFFER_FLAG_END_OF_STREAM`. Earlier chunks queue with flags 0 and leave `decoderDone` false. Timestamps for later chunks must also advance. I derive the advance from the decoder's output format: bytes divided by 2 × `KEY_CHANNEL_COUNT`, then scaled to microseconds by `KEY_SAMPLE_RATE`. The 2 assumes 16-bit PCM. That is probably what the decoder produces here, but it is worth confirming. The decoder is now dequeued only when no decoder buffer is held and an encoder input is ready.

A test should feed a decoded buffer several times larger than the encoder input capacity. It should check that the total bytes queued equal the decoded bytes, and that timestamps increase monotonically with the computed step. It should also check that end of stream appears once, on the final chunk, and that a buffer fitting in one input behaves exactly as before.